The council ward details screen loads the representative's photo through an image-loading call on an opaque, single-letter class imported from `c.b.a`. This is hard to read and maintain. The screen should use the standard, readable image library API. Loading behaviour should stay as it is.

Right now the fragment fills in the name, designation and mobile from the first entry of `representativeDetails`. It then calls `t.with(getActivity()).load(...getImgUrl()).into(imgCouncil)` and hides the progress dialog. The class `t` comes from `c.b.a`. Its `with/load/into` chain is the Picasso API shape, and the sibling fragments and adapters are moving from the same `c.b.a.t` and `c.b.a.x` names to `com.squareup.picasso.Picasso` and `RequestCreator`. So I'll point this file at Picasso too, importing it in place of `c.b.a.t` and calling `Picasso.with(getActivity())`. The call chain stays the same, so behaviour doesn't change.

Only the import and that one call site need editing here. This call sets no error or placeholder drawable, unlike `MediaShowFragment`, and I'm keeping it that way. I still need to confirm that the Picasso version on the build path still exposes `with(Context)`. Beyond compiling, a manual check that the representative image still appears is enough.